The ATMs dashboard screen no longer builds against the current dashboard presentation and its action type. The screen still reads the presentation's state, title, one-off actions and loading by older names. It still matches action cases that have since been renamed or reshaped, and it calls loader, list, dialog, snackbar and top-bar helpers whose signatures have moved. I want the screen to compile again and keep its behaviour: picking a location, showing a POI, calling, opening screens and modals, showing options and the map, and handling idle actions.

Right now the screen routes every one-off action through handleViewEvent, which matches DashboardAction cases named PickLocation, ShowPoi, Communicate, OpenScreen, ShowOnMap, OpenAnnouncement, ShowOptions, OpenModal, OpenSettings and Idle. Their payloads are read as screen, poi, options and announcement. The composable body also reads presentation.state, title, actions and loading. It calls onItemClick, onMarkersClick and onCameraMoved, and uses a fully qualified SnackbarLoading for both the loading task and the location stream. The presentation now exposes router, header, footer and summary, plus createAdapter, buildMarkers and createFilter. The action cases now carry region, model, task, coordinates and presentation. That mismatch is why the file fails to compile.

I could rename every use site in the composable body. But the body reads well with the domain names it already has: state, pois, searchInput, topBarAction, onItemClick. So I will keep those names and add private extension properties and functions at the bottom of the file that map each one onto the presentation's real member. The same goes for DashboardState (searchTextInput, points, currentLocationCoordinates, searchAutocompletion, centerLocationButton) and for ContentDescriptorModel's descriptor chain down to its text. Thin private wrappers will adapt SearchInput, DrawerListHeaderClose, the list, the popup controller's show and the snackbar feature to the call shapes the body already uses. The action matching is different. Aliasing the sealed cases isn't possible, so handleViewEvent has to name the new cases directly: RegionAction, ModelAction, CallAction, TaskAction, CoordinatesAction, PresentationAction, ModelStateAction, WidgetAction, and MapIdleAction together with ListIdleAction as no-ops.

The action holder is typed ReadOnlyStateHolder<*>, so the value reaching viewEvent must be cast to DashboardAction. The location loader hands back an untyped value that I cast to LocationRegion?. The points holder needs an unchecked cast to StateHolder<List<MarkerState>>. That cast rests on my belief that the holder starts as an empty list and the marker filter only ever writes lists, which I should confirm. SnackbarLoading moves onto the renderContext receiver. That looks like the current entry point, but it is worth a check that it keeps the same success-only callback behaviour.

The OpenSettings branch that called openAppSettings has no counterpart among the new cases as far as I can tell, so the when can no longer name it. I need to check whether settings opening now arrives through another case. If it does, that case must still reach openAppSettings rather than fall silent. In the new list item wrapper, horizontalArrangement goes unused, because the styleguide list has a single layout. The search's message row therefore looks the same as other rows, which I should eyeball. The SearchInput wrapper calls onFocused only on a gain of focus, not on loss.

The rest of handleViewEvent keeps its logic. Focus is force-cleared before the region picker opens. A null picked location emits nothing. A task's result and a tapped option item feed back into handleViewEvent recursively, the latter through onItemClick, which is now createAdapter. The top bar is still rebuilt on every recomposition, and a null topBarAction still clears its items.

A test should pin down that each new action case reaches its handler. RegionAction opens the picker after focus is cleared, and a null result emits no location. ModelAction sets the selected POI. CoordinatesAction opens the map. TaskAction and ModelStateAction loop their results back through handleViewEvent. Both idle cases do nothing. It should also check that a camera move and a marker tap reach createFilter and buildMarkers.